The protocol handler classes that extend `o` all read the Android context through an inherited field named `vp_a`. The name says nothing about what the field holds. The base class also has a method called `vp_a(...)`, so code like `super.vp_a(...)` sitting next to `this.vp_a` is easy to misread. I want the field to carry a name that plainly says it is the application context, wherever handlers use it. This is a readability change only: every handler should behave exactly as it does today, including when no context is available.

Every handler that needs the application context reads the inherited field `vp_a`. `ResponsePacketHandler` uses it in three ways. Its constructor falls back to `SdkContext.appContext` when the field is null, and it builds `appSupport` only if a context is then present. The -72 block repeats that same fallback when `appSupport` is still null. The parse and sequencing paths pass the field to `AppSupport.getInstance` before calling `isExtendedProtocol()` or `getEcgType()`.

The problem is only the name. `vp_a` tells a reader nothing. `DataPacketSender` shows the clash most clearly: it calls `super.vp_a(clientAddress, ...)` and reads `this.vp_a` a few lines below. I rename the field to `appContext`, which matches `SdkContext.appContext`, the value it falls back to. I leave the `vp_a(...)` method alone. Renaming it would touch a different set of call sites and is a separate change.

I could add an accessor over the old field instead. That would leave the confusing name in place and add another way to reach the same value, so a straight rename is cleaner. The field is probably declared on `o`, so the rename starts there. It then has to reach every subclass that touches it:
- `ResponsePacketHandler`
- `DataFrameParser`, which reads it as `super.vp_a`
- `SportSyncTask`
- `ProtocolDataHandler`
- `DataPacketSender`, which also passes it to `b_2.q`
- `CommandRouter`, which passes it to `MediaCodecHelper.getInstance`

Other subclasses of `o` probably reference it too. A full search of the project is needed so that no leftover `vp_a` field access remains. Any left over would fail to compile.

Behaviour must not move. The null checks and the `SdkContext.appContext` fallback stay exactly as they are, only under the new name. That keeps `appSupport` null when neither context exists, and keeps the -72 retry in place. Tests should pin this down:
- With `SdkContext.appContext` null, constructing `ResponsePacketHandler` leaves `appSupport` null.
- With `SdkContext.appContext` set, the constructor builds `appSupport`.
- The -72 path still creates `appSupport` when the context becomes available later.

Beyond that, a clean build of every subclass is the main check.